The permission classes are hard to read because their locals carry meaningless names. In the accessibility permission, the constructor keeps the resolved display name and settings label in variables called string and string2. The request method calls the helper intent for ExtendedPermissionActivity intent2, which sits right next to the settings intent. The same pattern shows up in the other special-permission classes. I'd like the locals renamed after what they hold, without changing any behaviour, so that reviewing and maintaining these near-identical classes is less error-prone.

Right now the AccessibilityPermission constructor resolves R.string.permission_accessibility_name and R.string.permission_accessibility_setting into locals named string and string2. It null-checks each one with Intrinsics.checkNotNullExpressionValue and then assigns them to this.name and this.settingsLabel. The request path builds an ACCESSIBILITY_SETTINGS intent and a second intent, intent2, that targets ExtendedPermissionActivity with a "name" extra. It hands the first intent to this.launcher and then starts the second through this.activity. Nothing is wrong functionally. The names just hide which value is which, and "intent2" next to "intent" invites a mix-up about which one goes to the launcher and which one is started directly.

I'm renaming in place: the two strings become name and settingsLabel to match the fields they fill, and intent2 becomes extendIntent. I'm deliberately not restructuring anything, for example pulling the repeated getString-plus-check into a shared helper on Permission. That would touch every subclass's control flow, and this is meant to be a zero-behaviour change. Naming the local name shadows the field, but every assignment is written as this.name, so it stays unambiguous. The null-check message strings stay exactly as they are.

The sibling classes need the same renames so the family reads consistently. These are WriteSettingsPermission, AllFilesPermission and OverlayPermission, and probably others. Where those compare SDK_INT against raw 23 or 30, I'll use Build.VERSION_CODES.M and R, keeping the `>=` comparisons unchanged. Tests should pin that the name extra still equals the resolved name, that launch happens before startActivity, and that status and isGranted() still agree.